The screen fields on GameCanvas have misleading names. The board lobby is called inventoryScreen, the match view mapScreen and the room list optionsScreen. The code and tests are hard to read and easy to get wrong. Each screen's name should say what it actually shows.

Today FrameLoopTest calls showResult on GameCanvas.mapScreen, which is the in-match view. It then expects to land back on GameCanvas.inventoryScreen, which is really the board lobby that players join, ready up in and leave. MessageHandler has the same mix-up: it resets inventoryScreen, calls setPlayers and addPlayer on it, and feeds the room list into optionsScreen. PagedScreen holds the static board list. I'm renaming them to boardScreen, matchScreen, roomScreen and BoardListScreen, in place of adding aliases. Two names for one screen would keep the confusion alive.

This is a pure rename, so behaviour has to stay the same. The test still waits 20 frames and then expects the lobby. Every reference has to move at once: MessageHandler, MatchTest, BoardTest, this test, and probably the GameCanvas declarations and other screens too. I'll need to grep for stragglers. The existing tests then pin it down: each one asserts which screen is current, so any missed reference shows up as a compile error or a failing assertSame.